The value passed through refreshStatus into CleanStatusUpdater is called a "clean mode", yet the checks against 5, 10, 11 (when code is 2100) and 12 that choose between the battery animations and the static icons treat it as the device's work mode. The name should say what the value is, so readers of the battery-display logic are not misled. Behaviour must not change.

Today refreshStatus takes cleanTimeValue, batteryValue, cleanAreaValue, isCharging and cleanModeValue. It builds a CleanStatusUpdater and runs it on the UI thread with the arguments in the order time, mode, battery, charging, area, and the doc comment already warns that this order differs from the method's own. Inside the updater the field cleanMode decides whether home_gif_battery shows the "fill_back" animations instead of home_img_battery. Mode 11 counts only when activity.code is 2100. Those values act as work states, not cleaning modes. I'll rename the last parameter in refreshStatus and the matching constructor parameter, field and comparisons in CleanStatusUpdater to workMode.

This is a rename only. The argument order stays the same, so the reordering in the call has to be kept exactly. I won't reorder the parameters, because that would touch every caller and is easy to get wrong. Callers of refreshStatus pass values by position, so they probably need no change, but I'll still check whether any other code reads the cleanMode field. A test should confirm that modes 5, 10, 11 with code 2100, and 12 still select the animated battery view and every other value does not.